Click throttling in SpActivity and in the other screens and view holders goes through fully qualified calls on `com.jakewharton.rxbinding.view.ViewClickObservables`. That is not RxBinding's public entry point for view clicks. These call sites should use the library's public API, so the code stays readable and keeps building against RxBinding.

In SpActivity, `onCreate` wires `beginImage` and `skipView` through `ViewClickObservables.clicks(...)`, throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, into `onBeginClick` and `onSkipClick`. The class is spelled out with its full package in each call. The same pattern repeats across other activities, a dialog fragment and two view holder base classes, some of which also use `longClicks`. RxBinding publishes `RxView` as the entry point for these observables. Routing through another class name is probably what breaks against the library, and it clutters every call.

I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` and `RxView.longClicks`. I'm keeping the throttle windows (1 second here, 2 seconds in the update dialog) and the subscribers exactly as they are, since they still receive `Void` events. Before finishing, I should search the whole project for any leftover `ViewClickObservables` reference, including the files I haven't opened yet. A test should check that a rapid double tap on the skip view fires `onSkipClick` only once within the one-second window.